When the main board module's "get" bridge call runs on a host page that does not provide fingerprint support, the call never answers. The caller waits forever. It should still get a success answer, just without the fingerprint, so pages without that support keep working.

Right now getFingerprint wraps the host in an Observable, casts it to PicassoModuleProtocol on the io scheduler, reads the fingerprint, and subscribes with only the success callback. A plain PicassoVCHost fails that cast. The resulting error has no handler, so RxJava routes it to its default error path and callBack is never invoked. The bridge callback further up never fires. I could add an instanceof check before the cast. Adding an error handler to the subscribe instead covers the failed cast and also any other exception from getHostInterface() or getFingerprint(). I'll make callBack final so the anonymous Action1<Throwable> can use it. That handler prints the stack trace and calls callBack with null, on the main thread because observeOn comes before subscribe. The fingerprint consumer probably already skips a null value. It still needs a look, since the test expects "success {}".

The test should build a PicassoVCHost without the protocol and ask for the "cx" key. It has to poll while idling the main looper, because delivery is asynchronous. Then it checks for exactly one answer, "success {}".